StockSelectionWidget no longer compiles against the reorganised SDK and app packages. It still imports CodeInfo, NetworkEvent, WinnerApplication, PageNavigator and EventTracker from their old locations. It also calls helper methods under their old names: PageNavigator.openWebPage, EventTracker.trackEvent and WinnerApplication.getInstance(). Other screens have already moved to the new package layout and API names. This widget needs to follow them so the module builds again. The behaviour must stay exactly as it is: the same URLs open, the same analytics events fire, and the same trade request is sent.

The widget shows a stock-picking header plus technical and stock-detail rows. Tapping headView opens STOCK_PICKING_URL and records a "stockpicking"/"promotion" event. Tapping technicalLayout builds a TECHNICAL_SELECTION_URL query from bean.getId() and URL-encoded copies of bean.getName(), then opens it with that name as the title. The third click handler reads markPermissionReady() from the application's config manager. It sends 256 or 4 through TradeRequestSender along with selectedCode, then records "stockdetails". The only thing broken is the names this code depends on: the classes it imports have moved, and the helper methods it calls have been renamed.

The other files already converted show the targets. CodeInfo now lives in com.wellebex.sdk.model, and NetworkEvent in com.wellebex.sdk.common.net.event. The application class is PASApplication, reached through getInstance2(). PageNavigator and EventTracker now sit in com.wellebex.winner.pazq.common.util, and the tracking call is onEvent. For opening a page I'll use openUrl with the same (context, url, title) shape. The other files don't confirm that rename, so I still need to check PageNavigator's new signature before relying on it. I could add thin forwarding shims under the old names so the widget stays untouched. I'd rather not: every other caller is being moved to the new names, and shims would keep two APIs alive.

Every argument has to stay the same. That means the explicit (String) null cast on the header call, which probably picks one overload out of several. It also means the exact query string with its urlEncode calls, the event id and category strings, and the 256/4 choice with selectedCode. Whatever getInstance2() returns must still expose getConfigManager().markPermissionReady(). I need to check that, because the name getInstance2 is unclear and I shouldn't assume it returns the same object. StockQueryResponse, StockInfo, AppConstants and FormatUtils keep their current imports, so they need no change.

Afterwards I'll build the module and confirm no old package paths remain in this file. A test should simulate each of the three clicks. It should assert the URL and title given to PageNavigator, the event names given to EventTracker, and, for both values of the permission flag, the request code and stock code given to TradeRequestSender.